The call/contact fragment looks up the same contact views twice: once as TextView and again as Button. The Button references are never used and only add clutter and a risky second cast of the same ids. The fragment should keep working exactly as before, minus the dead code.

In Frag_Call, the view setup finds pol_b_cal and pol_b_tel as TextViews (txt_cal, txt_tel) and uses them to apply the iran_sans typeface. Right after, it finds pol_b_cal, pol_b_mail and pol_b_tel again and casts them to Button as btn_cal, btn_mail and btn_tel. None of these variables is used afterward. Button extends TextView, so the TextView casts work either way. The Button casts only succeed if the layout really declares Buttons. If those views are plain TextViews, the casts would throw at runtime, and the code gets nothing back for that risk. I still need to check the layout to confirm which widget type each id uses.

Rather than changing the casts, I'll delete the three Button lookups and the now-unused Button import. Only the TextView references carry behavior, so the typeface setup stays as it is.

I'm doing similar tidying in MainActivity at the same time. I'll drop the stray double semicolon after super.onBackPressed(). I'll also drop the local DrawerLayout lookup before closeDrawer and use the existing drawer field, which the code's own comment says holds the same drawer_layout view. A quick check should confirm that opening the contact fragment still shows the custom font on the mail, call and phone texts.